Every share test repeats the same steps to pull the sent intent out of the chooser, and the checks differ between copies. PhotoQuoteProActivityTest never checks ACTION_CHOOSER, and QuoteProActivityTest never checks ACTION_SEND. All share tests should verify the chooser-wrapped send intent the same way, so a regression anywhere is caught.

In PhotoQuoteActivityTest, the share test takes the next started activity from the shadow. It asserts that this is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND before it reads EXTRA_STREAM. CollectionActivityTest and InstantQuoteActivityTest do the same. MainActivityTest and PhotoQuoteProActivityTest skip the chooser check, and QuoteProActivityTest skips the send check. Because each copy drifts a little, the coverage is uneven.

I'll put one static helper in the existing FileProviders test utility, since every share test already uses it for forgetRoots. The helper makes both assertions and returns the send intent. A JUnit rule or a base class would be heavier than these tests need. The helper takes a plain Activity, so all six tests can call it, and each test keeps its own URI, type and content checks. The new assertions in the tests that lacked them should still pass, because all of these share paths probably go through a chooser. I'll confirm that by running all six tests after the change.